Scanning the media folder crashes when it contains a plain file next to the album folders, because a plain file cannot be listed. Asking for an album's items of a type it has none of, such as videos in a pictures-only album, also throws. Both should work: plain files are ignored, and the missing type gives an empty list.

In the scan loop, every entry of the media folder is treated as an album, and album.listFiles(filter) is called on it. For a plain file, listFiles returns null, so the code that follows fails on the null array. I skip that entry with a continue right after the listFiles call, before the rotation file is read. A plain file is simply not an album, so skipping it loses nothing.

getMediaItems runs a do-while over the cursor. It reads the first row before any check is made. When the query matches no rows for that album and type, getString fails and the caller gets an exception instead of an empty list. My fix is to guard the loop with cursor.getCount() > 0 and keep the existing do-while body unchanged, not rewrite it as a while over moveToNext. The header comment needs updating to match the new behaviour.

A test should put a stray file in the pictures folder next to an album holding one picture. The scan should still give exactly that album's row. Asking for its pictures should return one item, and asking for its videos should return an empty list.